On macOS, starting the hand history monitor ties up the timer's thread indefinitely. The file system watcher's start call blocks until its loop ends, so nothing else scheduled on that timer can run. Watching should happen in the background, and the caller should get control back right away.

Right now, after the setup whose errors are reported through SelnolinUtils.error, the method calls fileSystemWatcher.start() directly. The existing comment says this blocks the timer's thread until the watcher loop ends. That thread is therefore occupied for as long as monitoring lasts, which probably starves whatever else the timer is meant to run. Exceptions from start are only printed with printStackTrace.

I will move the start call onto a dedicated thread named after the class, so a thread dump shows where it comes from. The field is copied into a final local, MacOSFileSystemWatcher watcher, for the anonymous Thread to use, which also keeps the thread on the watcher it was started with even if the field is later reassigned. Exception handling stays the same: it is still printed, now from the new thread. Whether the thread should be a daemon, and how stopping the watcher ends it, still needs a look. A test should check that the method returns while the watcher is still running.